When a new message has two attachments and the first is removed, the remaining attachment row still shows the removed file's name, "lift.pdf" instead of "gate.pdf". The file name in each attachment row should always match the attachment it belongs to, so users can see which file they are about to send.

The attachment item renders the file name through `androidx.compose.ui.viewinterop.e_2.a`. It passes a remembered `FileNameViewFactory` that sets the name inside the factory, with no update block: the final argument is 4, which marks the third argument as defaulted. The factory is rebuilt when `fileName` changes, and the old comment assumes a new factory brings the new name. But the view is built once, by the first factory. When the first of two attachments is removed, the surviving row probably reuses the composition slot and view of the removed one. It gets a new factory, yet the view is never rebuilt, so the old name stays.

I pass an update lambda that calls `setText(fileName)` on each pass and change the defaults mask to 0, since the third argument is now supplied. I leave the factory and its single-line, middle-ellipsized setup as they are. Keying rows by attachment in each caller would also help, but this fixes the component for every caller. I reword the comment to match. The test keeps two attachments in mutable state, drops the first, waits until "lift.pdf" is gone, and asserts that the screen shows "text: gate.pdf".